The workbook API is moving to clearer names. The calls that bracket every workbook access are named recalculate and repaint, but they do no recalculating or painting; they only enter and leave an operation on the book. Likewise, the workbook's cache accessor really returns its context, and the generic list base class is being renamed. Data validation still uses the old names, so it no longer builds against the updated interface. Its formula getters and setters should keep working exactly as before: the same text, the same parsing, and the same entry into and exit from the book.

Right now each of getFormula1, setFormula1, getFormula2 and setFormula2 calls wb.recalculate() before touching the formula and wb.repaint() in a finally block afterwards. The getters format the stored ParsedFormula through wb.getFormulaEngine().format, and pass wb.getCache().getFlag(0x20000000) as the last argument. parseFormula does the same bracketing around getFormulaEngine().parse with -12288 as the type. DataValidationArray extends ClassList. On the interface, recalculate/repaint and getCache are being replaced by beginOperation/endOperation and getContext. In the new book-object base, those methods take and release the context's lock. ClassList is being replaced by ObjectArray. So this class has to follow those names, or it stops compiling.

The change is a straight rename at each call site. I'm not restructuring anything. The pairing stays the same: every begin is followed by an end, in a finally block where one exists now. The 0x20000000 flag is read from the context object instead of the cache object, and the argument position and value stay the same. I thought about hoisting the bracketing into a helper, but the other call sites in the project, such as the sheet panel, keep the explicit pair. A rename-only edit keeps this change easy to review.

The nesting needs care. setFormula1 and setFormula2 enter an operation and then call parseFormula, which enters a second time. This is only correct if the lock is reentrant. The base class comment says the thread takes the lock "as often as it enters", and each call has to be paired. Unlike the other four methods, parseFormula calls endOperation without a finally block. If parse throws InvalidArgumentException, that inner end is skipped. That needs a look before it can be treated as balanced, and this rename doesn't change it. When the formula argument is null, the methods still enter and leave without parsing, and they return or store null.

Other uses of recalculate, repaint, getCache and ClassList elsewhere in the project probably need the same treatment. The sheet panel and the shape group already show that pattern. A test should set formula1 and formula2 from text at a given row and column, read them back, and get the same text as before. A null formula should round-trip as null. After each call, including one where parsing fails, the book should no longer be inside an operation. DataValidationArray should still hold and return DataValidation items as it did when it was a ClassList.